In NotatkiTest, pressing the positive button of the delete-confirmation dialog is written out by hand: it fetches the latest dialog, casts it, clicks the button and idles the looper. The new prayer-book tests need the same dialog tap. The dialog-tapping step should live in one shared place so the tests read alike.

Right now the note-deletion test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button it gets from getButton(AlertDialog.BUTTON_POSITIVE), and then calls ShadowLooper.idleMainLooper() so the result settles before the asserts on isFinishing, the result code 876 and the empty note store. The new ModlitewnikTest will delete personal prayers through a confirm dialog too, so copying those two lines again would spread the same detail around. The Uruchom helper class already holds steps like kliknij and nastepna, so a helper there that takes the AlertDialog.BUTTON_ constant fits best. Taking the button as a parameter, rather than a positive-only helper, also covers cancel paths.

The helper has to keep the idle after the click, or the asserts could run before the click's effects settle. Once the call moves there, NotatkiTest no longer uses ShadowDialog, so that import goes, while ShadowLooper stays because the file still uses it elsewhere. The existing assertions must still pass unchanged. That shows the helper behaves the same as the inline code did.